The error dialog activity still carries old-style code that lint and the IDE flag. Every lookup of its text view and buttons casts the result of findViewById, although the method can now infer the view type. The API check around setFinishOnTouchOutside compares against the bare number 11 rather than a named version code. Both hurt readability and leave lint warnings behind. The activity should read cleanly and show no such warnings, while behaving exactly as it does today: same dialog, same buttons, same copy and "More" flow.

In onCreate the activity turns off finish-on-touch-outside when SDK_INT is at least 11. It then inflates show_error and looks up error_text and the three buttons, each through an explicit cast such as (Button) or (TextView) on findViewById. onClick does the same lookups again for the copy button and the text. The casts are redundant because findViewById is probably generic in the SDK the project now compiles against, with its return type inferred from the assignment. The literal 11 is a magic number that matches what Build.VERSION_CODES.HONEYCOMB stands for.

I drop each cast and let inference supply the type. I replace 11 with HONEYCOMB, keeping the >= comparison, so the threshold does not change. The comment above that check still says API 11, which stays accurate. I leave alone the logic in onClick: the id checks, hiding "More", showing Copy, reading the "stack" extra and copying whatever text is on screen. I also do not switch to view binding or cache the views in fields. That would be a larger restructuring than a lint cleanup calls for.

The one edge case is the generic findViewById. It needs a compile SDK new enough to offer it, and I still need to check that in the build config. Inferred types do not change runtime checks, since the implicit cast fails the same way an explicit one would if an id pointed at the wrong view type. No logic changes, so a test only needs to confirm that the dialog still opens, that OK closes it, that "More" swaps in the stack text, and that Copy puts the current text on the clipboard.